In the AGI correction dialog, several local names are misleading and hurt readability. The button labelled "Fermer" (close/cancel) is held in a variable called okButton, which suggests a confirm action. The loops over GPS points use a bare enumeration called ee and an element called e, so the averaging and nearest-point logic is harder to follow than it should be. I want these names to say what they hold, so that the close button and the GPS-point loops read clearly. Behaviour must not change: same labels, action commands, conditions and results.

The dialog builds its buttons in the constructor. The second button gets its label from the "dialog.agi_correct.cancel" key, defaulting to "Fermer", and is given the action command "cancel". Yet it is stored in okButton. That is the opposite of what it does, and anyone reading actionPerformed next to it could mix it up with corrButton, the default button. I will rename it closeButton. It is only used in that constructor block, so the rename stays within four statements.

Two loops walk gpsPoints with an Enumeration named ee and a Coordinate named e. The first collects into a GeoPolygon every point whose date falls within agc.date through agc.endDate, both ends inclusive. The second finds the point nearest in time to c, starting from a difference of 1000 seconds and keeping a point only when its difference is strictly smaller. I will rename ee to points and e to point everywhere they appear: in the inclusive date comparisons, the debug println, the addPoint call, the time-difference calculation and the assignment to nearest. I am not going to rework the loops into a different iteration style or pull out a helper. That would go beyond a naming cleanup and could subtly change the inclusive bounds or the strict less-than test, which I want to keep exactly as they are.

Since these are all local names, nothing outside the file depends on them, and no other file has to change. I do need to check that the new name points does not shadow a field or another local with the same name in those methods. There is no logic to pin down with a new test. Any existing tests of the averaging and nearest-point behaviour should give identical results, and the dialog should still show the same two buttons with the same commands.